Our start-up tests cover first launches and the plain splash, but nothing checks what a returning user sees. On a later launch the app should show the advertisement cached from an earlier run, with its countdown and a skip control, and tapping skip should take the user straight to the main screen. Today a break anywhere in that path, whether ad caching, image display, the countdown or skip, would go unnoticed. I want a test that drives repeated launches the way a real user would and confirms the cached ad, its timer and its working skip.

In StartTest, the existing tests launch LoadingActivity, step through the splash with afterSplash, and check that MainActivity comes next. None of them reach the state where an ad URL is already stored in the default SharedPreferences under "adsUrl". Reaching it probably takes several launches: the first launch runs the normal first-start flow, and a later launch fetches the ad and stores it. Only a launch after that can show the cached ad. I'll launch twice, wait until prefs holds a non-empty "adsUrl", and then finish that splash.

For the third launch I need two things. I have to know the app has actually asked the server for the advertisement before I check any views. I also need the ad to stay visible long enough to inspect. So I'll take the existing "home"/"advertisement" handler from the ShopServer stub and wrap it. The wrapper sets an AtomicBoolean and then hands the request to the real handler, so the test doesn't copy the response and stays in line with the stub. I'll set "showTime" to 9 in the splash data so the countdown can't end and navigate away while I look. After waitUntil(asked::get) and settle, I'll step the main looper in 100 ms increments, up to 50 times, until tv_enter turns visible. A fixed single idle would be fragile against async image loading. Then I'll assert that both tv_enter and tv_time are visible, click tv_enter, idle, and check that the next started activity is MainActivity.

Showing the ad image depends on real bitmap decoding, so the test runs under @GraphicsMode(NATIVE), which matches how the README starts the app. That decoding needs java.io opened to the JVM, probably via the surefire configuration in pom.xml. That needs a look, and I'll mention it in the test's comment. The test should pin down three things: the cached ad appears on a later launch, the skip and timer are visible together, and skip leads to MainActivity without waiting out the countdown.